The applet build of Scrabble has no automated test. Nothing checks that the applet, hosted in a window, shows the board with two players and an End Turn button but no Exit button, or that a first move scores correctly. The test helpers can't yet press a game button without blocking, or pick rack pieces that avoid the blank-letter prompt.

The test helper can already open views, press rack pieces and board squares, and answer dialogs run through Later and Finish. Ending a turn, though, normally means clicking a button that the game's actionPerformed handles. In the applet test I would rather not rely on finding that button by its label. So I will add Command, which builds an ActionEvent with the given command string and sends it to cGame.actionPerformed through Later. It does not wait, so the confirmation dialog can be answered with Answer before Finish is called. This matches how the existing dialog-driven helpers are meant to be used. The Javadoc lists endturn, newgame, options and exit as the commands.

A rack can hold blanks, and placing a blank probably asks for a letter, which would stall the test. NonBlank walks the player's mcPieces and returns the nIndex-th piece whose isBlank() is false, or null if there are too few. The post-decrement means index 0 matches the first non-blank piece. The applet test should check that the confirmation text contains both letters and that the score is the two pieces' points doubled, since the first move covers the centre square.